The subscription dialog and the premium plans screen do not fit together. The dialog holds its state as a mutable selected-plan id, an integer period in months and a two-argument purchase callback. The premium plans content expects its own plan-selection, billing-period and purchase-handler types, so the dialog cannot host it and draws its own duplicate body of cards, period buttons, price and buy button. The dialog should show the premium plans content directly, driven by the dialog's own state, so that there is one body to maintain. The chosen period should select the matching button and feed the discount text.

Today `PremiumPlansContent` takes a `PlanSelectionState` for the selected plan, a `BillingPeriod` for the period and a `PurchaseHandler` for the purchase. It reads the period through `getMonths()` in two places. The first is the loop over 1, 3, 6 and 12 months, which decides which period button is selected. The second is the discount caption passed to `FormatUtils.formatDiscount`. `SubscriptionDialogContent` holds different state: a `MutableValue` selected id, an `IntStateHolder` period and a `TwoArgFunction` purchase. That mismatch is why the dialog re-implements the cards, period buttons, price, active-plan line and buttons inline instead of delegating.

My aim is to make the dialog host this content. I could wrap the dialog's state in adapters for the three old types. That would add a layer whose only job is translation, and the dialog already has state holders that do the job. So I retype the three fields and the constructor to `MutableValue`, `IntStateHolder` and `TwoArgFunction`, and read the period with `intValue()` everywhere it was `getMonths()`.

`Tariff` becomes an alias of `DiscountOffer`, so the plan type the content already uses matches the dialog's cards. The plan list callback selects by writing the plan id into the `MutableValue`. The pay action passes the plan and `period.intValue()` to the two-argument handler, and it reads the period at click time, not when the button was remembered.

While I am in this file I also fix two references in the layout code. The node setters it pulls from `DefaultValues` are declared as `NodeCallbackFunction`, and I change them to `NodeSetter`. The month list is built with `AppHelpersKt.listOf`, and I switch it to the standard `CollectionsKt.listOf`, importing `kotlin.collections.CollectionsKt`. Neither changes behaviour: the same four month counts are iterated, and the same setters go to `updateIfChanged` and `updateKeyHash`.

There are a few edge cases to keep in mind. The period holder is a plain integer now, so it can hold a value outside 1, 3, 6 and 12. In that case no period button is selected, which the loop's comment already accepts. The discount caption then shows the odd month count, and it only appears when the discount value is above zero. The remembered select callback for each button is keyed only on its month count. That is fine because it writes into the same holder each time, but I should check that the callback's body now sets the int on the `IntStateHolder` rather than calling the old type.

Other parts have to move too. `SubscriptionDialogContent` has to construct this content with its own holders. Any remaining caller that builds `PremiumPlansContent` with the old types needs updating, and the old types may then become unused; that still needs a look. `TariffCard` should show `tariff.title` instead of the id. The existing price test has to build a `DiscountOffer` with its extra title argument.

A test should check several things. Setting the `IntStateHolder` to 3 marks only the 3-month button as selected. A value like 5 marks none. The discount text uses the holder's current months. The purchase handler receives the shown plan and the months current at the moment of the click. Selecting a card writes that plan's id into the selected-id value.